Calling resetIfInitilized on the V2 core dump feature a second time, without a fresh initialize in between, terminates and frees the same native coredump object again. A second reset should do nothing. Initializing again should make the next reset release the new native object as usual.

Right now resetIfInitilized only checks whether featurePointer has ever been assigned. After the first reset the lateinit property stays initialized and still points at memory that cr_coredump_free has already released. A later reset, probably from teardown paths or repeated lifecycle calls, runs cr_coredump_term and cr_coredump_free on that stale pointer. That is a double free on the native side. Kotlin cannot un-initialize a lateinit var, so isInitialized alone can never tell that the object is gone.

I'll add a private boolean that goes true right after the free and gets cleared when initialize assigns a new pointer from coredump_initialize. Reset then needs both an initialized pointer and the flag being false. Making the pointer nullable would also work, but that touches every use of featurePointer, so a flag is the smaller change. Tests should cover three cases: two resets in a row call term and free once, reset before any initialize does nothing, and initialize, reset, initialize, reset frees each pointer once.